On the dashboard settings screen, the water glass size and daily water goal show wrong figures. The stored glass size is already in ounces, but the screen shrinks it again as if it were millilitres, so a 16 oz glass displays as about 0 oz. Separately, when the weight unit is kilograms, the weekly target weight is not shown with its kilogram value. Both should display correctly.

In setInitWater, the code multiplies settingSharedData.getWaterGlassSize() by 0.033814f before casting to int, treating the stored value as millilitres. Its comment even walks through a 500 ml example. The stored size is actually in ounces, so a 16 becomes 0 after truncation, and the goal (size times getWaterGlasses()) collapses with it. The method only displays and never writes anything back, so I just use the stored value as is. I update the comment to say the value is already in ounces, with 16 oz times 10 glasses giving a 160 oz goal. I shouldn't convert back to ml on save, because nothing here saves. Whether ounces is stored for every unit choice should probably be checked where the size is written.

In the kg branch, setweightvalue is a float from getTargetWeightPerWeek(), but it is compared to double literals such as 0.55 and 1.10. The float is widened to double, and 0.55f does not equal 0.55 as a double, so none of the branches ever match and the lb-based value is never mapped to 0.25, 0.50, 0.75 or 1.00. Making the literals float fixes the match, provided the stored values are exactly those floats. A test should check that each of the four lb targets maps to its kg value and that the water goal equals size times glasses.